Several entity classes have comments that refer to other code by absolute line number, such as "line 132", "line 174" or "lines 252-255". The numbers no longer match: the goal setup in DestrachanEntity starts at line 144 but points back to line 132. Anyone reading the comments lands on the wrong code. The comments should point to the code they mean in a way that stays correct when the file is edited.

The comments in DestrachanEntity reference code by line number. In func_184651_r, one comment says the ranged goal is added "at line 132", and another says the player target goal is "at line 131". Both numbers are lower than the line the method itself now starts on, so the code has shifted under them. The same thing happens in func_110147_ax, where lines 174 and 176 are named as the attribute registration and its dereference, and in the model constructor, which points at "lines 252-255" for the root part rendering. Any insertion above these spots breaks the references again. The Deer and Drider entities have the same pattern, and other entity files probably do too, so those need a look.

I keep each comment's meaning and replace the number with a relative or structural pointer: "below", "the player target goal below", "the last one", "the last line", and "in func_78088_a below". The pattern I considered and rejected is simply renumbering the references to the current lines. That holds only until the next edit. Naming the method, or the position within the block, survives edits inside it. None of this touches the logic. The goal priorities, the attribute null checks and the bone parenting all stay the same, so no behavioural test applies. At most, a check for comments matching a "line N" pattern could stop new ones from appearing.